The DFP ad view holder no longer fits the base module view holder's contract: it overrides a `view` property, while the base class now probably expects the view to come from a function. The DFP module should build again, and a failed ad load should leave the ad view hidden.

Today `DFPViewHolder` overrides `view` with the constructor argument. It looks up `moduleTitle` and `dfpView` as nullable, with a comment saying only those two may be missing from the layout. The build break probably comes from `ModuleViewHolder` now declaring `getView()` rather than a property. I will override `getView()` and return `itemView`. That is the same view the holder was built with, so I don't need to keep a second field.

I also want to make `moduleTitle` and `dfpView` non-null, so callers stop needing safe calls. The cost is that if a layout lacks either id, constructing the holder will now fail. I still need to check every layout this holder inflates, and every call site that uses `?.` on those fields. A test should initialize the module with a configured unit id, fire `onAdFailedToLoad`, create and bind a holder, and confirm the module reports not visible and `nativeAdView` is `GONE`.